In the cart, "select all" currently treats off-sale goods as if they could be bought. Their price is added to the total, and their cart ids go to checkout along with the valid goods. Settling should count and submit only goods that can actually be bought. Invalid goods should stay out of the total and the order until the user clears them.

In CartActivity, both updateTotal and checkSelect accept any checked row whose item type is 0 or 3. Type 1 is the header. Types 3 and 4 are invalid rows, and type 3 is probably the off-sale lamp in the test. When select all checks every row, the lamp's price is added to the total. checkSelect also appends its snow id to the comma list handed on for settling. So the order would include something that cannot be bought. I could instead stop select all from checking type 3 rows. But the total and the id collection are where every selection path ends up, so I'll narrow both filters to type 0 only. checkSelect also feeds delete through isDelete, so checked invalid rows will no longer be deleted by the delete button. Removing them is left to the clean-invalid button. I'll update both comments to say that only type 0 rows count.

The current test clears invalid goods before selecting all, which hides the bug. I'll move the clean-invalid step after settling, so the lamp is still in the cart when select all and settle run. The test should then check that ConfirmOrderActivity starts with a cartId of exactly "4201". Clearing afterwards should still leave one cart entry and one list row.